In the amendment list, the observers registered by earlier setView calls stay attached after a native ad loads or the language changes. Stale observers then keep pushing items into the adapter, and the list can fill with the wrong language. Only the currently chosen language should feed the list. Also, an ad that finishes loading after the view is gone should not try to rebuild a view that does not exist.

Right now setView picks amendmentHindi or amendment based on sharedPreferenceManager.isHindi() and adds an observer on viewLifecycleOwner. onNativeLoaded sets isNativeLoaded and calls setView again. Each call adds one more observer, and the older ones stay alive until the view lifecycle ends. All of them call updateItems on the same adapter, so after a language switch the other language's data can overwrite the list. The fix is to drop observers on both LiveData sources in setView, before deciding which one to observe. That is simpler than tracking a single observer reference, and it covers both branches.

onNativeLoaded can also fire when there is no view, and touching viewLifecycleOwner then would throw. So I will guard it with view != null. In that case onViewCreated builds the list later, and because isNativeLoaded is already true, it should wrap the list with ads. The History, Home, Schedule and Dashboard fragments need the same treatment. A test should check that after repeated setView calls or a language flip, only one language's emissions reach the adapter, and that an ad loading without a view does not crash.